The device tests lean on the device-tile helper object for generic UI timing: waiting until a condition holds and letting a stretch of looper time pass. Those two waits have nothing to do with device tiles. Any instrumented test that wants to poll the UI currently has to reach into the device-tile helpers to get them. The wait helpers should be reachable from a general UI-test place at the app's package level, and the device tests should use them from there. That keeps tile-specific helpers separate from generic timing and lets non-device tests share the same waits.

Right now this wall-boiler test, like the air, config, delay and run-data tests, calls `Tiles.waitFor { ... }` and `Tiles.pass(ms)` next to genuinely tile-specific calls such as `Tiles.open`, `Tiles.next`, `Tiles.click` and `Tiles.Gateway.sent`. The polling and time-passing helpers don't touch tiles at all. They only need the main looper, or whatever `Tiles` uses underneath. Having them on `Tiles` means any other test package has to depend on the device test helpers just to wait.

I'll put them on an object `Ui` in `com.cyvalia.hnzlkt` and keep the same signatures. Callers use both the trailing-lambda form and the named `condition =` form, as in `AirTest.requery`, so the parameter name `condition` has to stay. `pass` takes a millisecond count, and it has to accept both `pass(0)` and `pass(5_000)`. I'll move them rather than leave forwarding aliases on `Tiles`. Aliases would keep two ways to do the same thing, and the call sites are easy to update. I still need to check the rest of the test tree for other `Tiles.waitFor`/`Tiles.pass` users. Some `Tiles` internals may also use `waitFor` themselves, for example inside `open` or `next`, and those would switch to `Ui` as well.

In this file the change is mechanical. Add `import com.cyvalia.hnzlkt.Ui`, then switch the link-state wait, the 5-second re-query pass, the lock-state visibility wait, the config screen's max-water-temperature wait and the timeout-text wait to `Ui`. Everything tile-related stays on `Tiles`. One subtlety is that some conditions, like the `ConfigTest` dialog check, call `Tiles.layoutTall` and `Tiles.shows` inside the lambda. That still works because `Ui.waitFor` only evaluates the lambda.

No new test is needed. The existing device tests are the check. They should compile against `Ui` and behave the same as before, with timeout and pass durations unchanged. That relies on `Ui.waitFor` keeping the same default timeout and failure reporting as the old helper, so I'll carry that implementation over as-is.